The wallpaper screen's tabs show numbers like "0", "1", "2" instead of their category names, whether a tab is selected or not. Each tab should show its own title, so users can tell the categories apart while keeping the existing size and colour styling.

In WallpaperMainFragment, the code that styles a tab's custom TextView sets its text to tab?.position.toString() in both the selected and the unselected branch. The label is therefore the tab's index. When tab is null it is the literal string "null", since toString() on a null Int? still returns "null". The font size of 20sp, the typeface and the colour handling are correct. Only the text source is wrong, probably left over from debugging.

I will use tab?.text in both branches, which is the title the TabLayout already holds for each tab. I will not keep a separate list of titles to look up by position, because that can fall out of step with the tabs. A null tab now gives an empty label, not "null". That depends on each tab getting its text set when it is created, which I still need to check in the setup code. A test should confirm that selecting and deselecting a tab keeps its real title and changes only the styling.